The activity still reads its data binding through explicit getBinding() getter calls. Other activities built on the same base classes are moving to Kotlin property access such as binding, baseAdapter and toolbar. This one should match, so the code reads consistently, with no change in behaviour.

The activity calls getBinding() in three places. Two are inside the anonymous BaseBindingViewHolder: its init block passes the result to initViewHolderView, and initXmlModel passes it, along with viewType, to the activity's initItemXmlModel. The third is initCustomView, which copies the value into a local, null-checks it, and attaches a scroll listener to scrollView. Kotlin lets these Java-style getters be read as properties, and the sibling activities are making the same switch. I am changing only the syntax. Null handling and the listener logic stay the same.

There are two things to check. Inside the anonymous holder, a bare binding has to resolve to the same receiver that getBinding() did. I need to confirm whether BaseBindingViewHolder exposes its own binding and which one wins. In initCustomView, the line val binding = binding shadows the property. The initializer should still read the member, but the name clash will probably draw a shadowing warning. A rename is worth considering. The tests should pin down that items still bind with the correct viewType and that paging still triggers when the scroll reaches the bottom.